MovieCategoriesActivity performs its fragment transactions through calls with unclear one-letter names (p(), o(), h()) instead of the standard FragmentManager API. The code is hard to read and may not build or behave reliably against the AndroidX fragment library. In two-pane mode, the search fragment and the chosen category fragment should still swap into the detail container, written in plainly readable form.

This activity already extends AppCompatActivity. It has three places that put a fragment into R.id.movie_detail_container: the search action loads a SearchFragment, the preselection path loads a MovieCategoryFragment, and the adapter's click handler in two-pane mode loads one through mParentActivity. Each one calls fragmentManager.p().o(id, fragment).h(). What these names mean is unclear, and I don't want the project to depend on them. The sibling series activities and MovieCategoryActivity use the same kind of calls and get the same cleanup, so the whole project ends up consistent.

I read the chain as begin a transaction, replace the container's content, and commit. So I write beginTransaction().replace(...).commit(). Replace is the right choice here, not add: the detail pane already holds a fragment when the user picks another category or opens search, and add would stack them. The single-pane MovieCategoryActivity uses add, because it fills an empty container on first creation. I keep plain asynchronous commit and don't switch to commitNow or state-loss variants, because nothing here calls for a change in timing. A test should check that in two-pane mode, selecting a category and then opening search leaves exactly one fragment, of the expected type, in the container.